The home site still has navigation methods that nothing calls any more: opening the camera, the beautify album, settings, and login, plus a login-class override. The home page and the main activity no longer go through these entry points. Keeping them leaves the home site dependent on the camera, album, settings and login modules for no reason, and it misleads readers. The home site should keep only what is in use.

HomePageSite currently has openCamera, openBeautify, openSettings, openLogin and the protected loginSiteClass. loginSiteClass falls back to LoginSite.class when Home4Page.loginSite is null. The only callers I know of are Home4Page's openCameraMenu and openLogin, and both of those are being removed along with the PocoCamera shortcuts onMainCamere and onMainBeautify. That leaves these site methods as dead code, and they are the only reason the file imports BeautifyAlbumSite, SiteLauncher, LoginSite and SettingSite. I'm deleting the methods and those imports. I'm keeping onBack, which still calls MyApplication.exit. I'm also keeping the Home4Page and HashMap imports, since the rest of the file may still use them and I still need to check.

I could mark the methods deprecated instead, but nothing in the project needs them, so removing them is cleaner. There are a few edge cases. A subclass may override loginSiteClass, and other code may call site.openSettings or CloneBusinessParams through this class, so I need a project-wide search before deleting. CloneBusinessParams itself stays, even though PocoCamera's static reference to it goes with onMainCamere. The check is that the project compiles, the home page still shows, and back still exits the app.